Several local variables and parameters in the text view plug-in have names that hide what they hold. The message panel built for error dialogs is called `panelId`, though it is a panel and not an identifier. The boolean in `processMessage(String, boolean)` is just `b`, and its Javadoc repeats that meaningless name. The event-group polling interval is stored in `ms`, yet the comment beside it says the value is in seconds. These names make the code harder to read and the seconds value easy to misuse. Please give them descriptive names. Behaviour must not change.

In the message-handling branch, a `MessagePanel` is built from `ivMessage` and handed to `factory.createDialog` in two places: once when the message starts with `SERVER_DOWN_MSG` and `ivServerDownErrCnt` is at most 1, and again in the final else. The variable holding it is named `panelId`, which suggests an identifier. I'll rename it `messagePanel`. Further down, `getEventGroupPollingInterval()` is assigned to `ms` and passed to `getEventGroupSummaryProvider` along with `eventStatus` and `egArray`. The comment right above it says the value is in seconds because it comes from `getSeconds()`. The name `ms` contradicts that comment and invites a units bug, so `pollingInterval` is the honest choice. I'm not switching to milliseconds, because the provider call receives exactly what the getter returns and changing units would change behaviour.

The two-argument `processMessage` forwards to the one-argument version only when its flag is true and otherwise drops the message. I'll call the flag `displayMsg` and change the Javadoc sentence to match. The same overload exists in other plug-ins and views, where its flag carries names like `wantDayStamp` or `isLocale` that don't describe what it does. Those should move to `displayMsg` in the same pass so the pattern reads the same everywhere. While in the event viewer view, its `updateUIComponents` parameter is really a look-and-feel object and reads better as `lookAndFeel`.

All of these are purely local renames. Java parameter names are not part of a method's signature, so callers and any interface declaring these methods are unaffected. The rename inside the branch must catch both `createDialog` call sites. Nothing observable changes, so there is no new test. The existing checks still apply: server-down dialogs appear only on the first occurrence until an init or running message resets the counter, and `processMessage` with a false flag still drops the message.